The auth flows need to show messages that the generated `Res.string` accessors do not expose. These cover an SMS limit being reached, a profile that fails to load, a failed sign-up, a failed key-in check, an age-17 notice and a non-Taiwanese ID. The strings already exist in the packed strings file, but code cannot name them. They should be available under those names, like every other string resource.

Right now every entry in `Res.string` is a lazy value that asks `StringResourceProvider` for a table slot by byte index and casts the result to `StringResource`. The bottom of the file also has a few extension aliases that point one name at another existing entry. The new flows refer to `sms_limit_reached`, `profile_load_error`, `sign_up_failed_check_log`, `key_in_check_fail`, `your_age_17` and `not_taiwanese_id`. The provider tables have no slot for any of these, so they can't be added as one more indexed entry. Aliasing them to existing strings would also be wrong, because the text differs. The strings do exist in `strings.commonMain.cvr`, placed after the entries the tables hold. So I'll build each `StringResource` directly from its key, byte offset and size in that file, using a single private helper, `extraString`. The helper needs an `@OptIn` for `InternalResourceApi` because it constructs `ResourceItem` itself.

The offsets and sizes have to be exact. If they're off, the lookup reads a neighbouring record or garbage. Each range should start just past the previous one, and the six should be declared in file order. The qualifier set is empty, so these resolve only from the default values, never from a localized variant. That probably needs checking if translations exist. A test should resolve each of the six with `getString` and check that the text comes back non-empty and matches the intended message. It should also confirm that the existing indexed entries still resolve unchanged.